The challenge start screen no longer fits the rest of the app. Tab bar visibility has moved to a dedicated tab bar on the main activity, and the old interface toggle is no longer the way to hide or show tabs. Player avatars are now drawn from explicit front and back shirt image URLs, not from a franchise id plus an empty string. The shared touch listener has also moved into the lib package. The screen needs to keep hiding the tabs while it is open, restore them when it closes, and show each starter in correct shirts.

Today this fragment does three things that depend on APIs that are changing elsewhere. It imports `DarkOnTouchListener` from `com.fennenex.listeners`. It hides and restores the tabs through `miInterfaz.setTabsVisibles(false/true)`. It fills each starter's `PlayerView` by calling `load(playerId, franchiseId, "")`. The tab toggle runs next to `setBackEnabled(false)` while the screen is shown, and again next to `setBackEnabled(true)` in `onDestroyView`. The comment there says back navigation and tabs stay off until that point. I want to keep that pairing exactly as it is.

For the listener, the fix is just the new import path, `com.fennenex.lib.listeners.DarkOnTouchListener`. No call sites need to change. For the tabs, the owner of visibility is now the tab bar held by the activity, so I call `getTabBar().hide()` and `getTabBar().show()` on it. `miInterfaz` is typed as the interface, so I have to cast it to `MainActivity`. I could add a tabs method back onto the interface instead, but the project is clearly moving this responsibility to the tab bar. A second path would just drift, so I'll take the cast. The risk is that `miInterfaz` is not a `MainActivity` in some host, which would throw at cast time. I believe every fragment here lives inside `MainActivity`, but I should check how `miInterfaz` is assigned in `CommonFragment`. `MainActivity` is probably in the same `com.fennenex.core` package as this class, so no extra import should be needed. That's worth confirming when it compiles.

For the avatars, `PlayerView.load` now wants the player id plus a front shirt URL and a back shirt URL. I get these from the `ImageDownloader` singleton through `getDownloaderShirt().getUrl(...)` and `getDownloaderBackShirt().getUrl(...)`. Each takes the team's `id_franquicia` and the `Jugador` itself. I pass the actual player, not null, because a starter row has a real `Jugador` object on hand. The shirt downloader may use it for per-player details such as a number or name on the back. The local side uses `JSONlocal` with `plantillaLocal.get(i)`, and the visitor side uses `JSONvisitante` with `plantillaVisitante.get(i)`. I need to keep those pairings straight, because a swap would dress a player in the opponent's kit. `optInt("id_franquicia")` falls back to 0 when the key is missing, same as before. What `getUrl` returns for franchise 0 is up to the downloader, and I should check that it degrades sensibly.

Other screens are getting the same treatment, such as the result screen and the welcome screen, along with the switch to `ImageDownloader.getInstance()` for cached images. So this file only needs to follow suit. Any other caller of `setTabsVisibles` or the old `load` signature probably needs the same change, or the build will tell me.

A test should check three things. The tab bar is hidden once the fragment's view is set up and shown again after `onDestroyView`, and back navigation is disabled and re-enabled along with it. Each starter row's `PlayerView` gets the id and both shirt URLs built from its own team's franchise id and its own `Jugador`. Leaving the screen while the countdown timer runs still restores the tabs before the timer is cancelled.